The single-answer detail screen builds its share thumbnail through an old share-image helper that is being retired. Sharing should pick the thumbnail through the app's common share code: the first image, else the first video's cover, else the app logo.

Today, when an answer is shared, SingleAnswerDetailActivity parses answer.getMediaRes() into a MediaResVo with fastjson and hands it to ShareImageHelper.fromMediaRes from the bare share package. The new ShareThumbUtils class in app.share is meant to own this choice for every screen. It accepts a null MediaResVo, which is what parsing probably yields for an answer with no media. It prefers the first image, if that image is not null. Next it takes the first video's captureUrl, or that video's url with AppConstants.SNAPSHOT_SUFFIX added so UpYun supplies a frame. Otherwise it falls back to ImageUtils.thumbUrl(null) for the logo.

I am only repointing the import and the call, not copying the logic into the activity. The call site keeps fromMediaRes, but the helper as written exposes createThumb, so I still need to check that the name resolves before the build. Other callers of ShareImageHelper probably need the same move. A test should pin the thumbnail for four cases: no media, images, a video with a cover, and a video without one.